FeedbackErrorListener implements an unclear interface named `c.b.b.p.a_2` through a method `a(c.b.b.t)`. It checks for an error type called `c.b.b.l` and calls Snackbar methods named `i`, `h` and `k`. None of this says what it does. It should use the real Volley error-listener contract and the standard Snackbar calls, so the feedback error path can be read and maintained like the other callbacks. User-visible behaviour must stay the same.

Right now the listener dismisses the progress dialog and reads the error message. If the error is the no-connection type it shows the `no_net` string in a short Snackbar on `root_view`. Any other error shows `R.string.swwta`. The trouble is that every type and method here has a meaningless name, so nobody can tell this is a Volley `Response.ErrorListener` or that the special case is `NoConnectionError`. The sibling listeners (image view, OTP, OTP retry, password) are moving to `Response.ErrorListener`, `onErrorResponse(VolleyError)` and `Snackbar.make(...).show()` at the same time. This one has to match so they all implement one interface.

I keep the logic exactly as it is and only rename. The plain `instanceof NoConnectionError` check still sends every other error to the generic message. The generic branch passes a string resource id straight to `Snackbar.make`, while the no-net branch passes a resolved string. Both forms exist, so I keep each one as it is. The leftover `error.getMessage()` call with nothing using its result and the unused `tag` local stay. I need to check that the request code registering this listener compiles against the new interface. A test should confirm that a `NoConnectionError` produces the no-net Snackbar, that any other `VolleyError` produces the generic one, and that the dialog is dismissed in both cases.